The hand-written bean definition classes in the HTTP client TCK test package, starting with the one for the auth test's controller, do not compile as Java source. They refer to nested framework types by binary-style names with a dollar sign, such as the method reference, precalculated info and property-condition enum. Their `instantiate` override also returns a plain `Object` instead of the controller type. These classes need to compile cleanly and behave as before: same condition on the `spec.name` property, same constructor reference, same instance created. Until they do, the TCK tests that depend on them cannot build or run.

Right now `$AuthTest$AuthController$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference`, `AbstractInitializableBeanDefinition$PrecalculatedInfo` and `MatchesPropertyCondition$Condition`, and uses those names throughout. That covers the `$CONSTRUCTOR` field, the `$INFO` initializer, the `$PRE_CONDITIONS` array, the subclass constructor's parameter and the static block that builds the constructor reference. A dollar sign is legal in a Java identifier, so the compiler reads each of these as a top-level type with that literal name. No such types exist; the real ones are nested members, so the imports cannot resolve.

The fix I prefer is to import the outer `AbstractInitializableBeanDefinition` and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` in qualified form. `MatchesPropertyCondition` is already imported, so `MatchesPropertyCondition.Condition.EQUALS` needs no extra import and its dollar-form import can go. I could import each nested type on its own and use the short names. But the qualified form keeps each use site close to what it was, makes the enclosing type obvious, and adds only one import instead of four. The class's own name and `$AuthTest$AuthController$Definition$Exec` keep their dollar signs. Those names are ordinary identifiers of classes, not references to nested members, so they compile as they are.

The second problem is `instantiate`, which is declared to return `Object`. The class extends `AbstractInitializableBeanDefinitionAndReference<AuthTest.AuthController>`, so the inherited method probably returns the type parameter. An override returning `Object` would then be an incompatible return type. The method already returns `new AuthTest.AuthController()`, so declaring the return type as `AuthTest.AuthController` matches the generic argument with no change in behaviour. I still want to confirm the exact signature in the superclass.

The same pattern appears in sibling definition classes in this package. Those are the ones for `RawTest.RawController`, `StatusTest.HttpStatusController` and `StatusTest.TeapotExceptionHandler`, and probably a few more. Each needs the same import cleanup, qualified nested names and typed `instantiate`. In the status controller, a local variable in the static initializer also uses the dollar-form `MethodReference` type and needs the same treatment. I'll search the package for any remaining `$MethodReference`, `$PrecalculatedInfo`, `$MethodOrFieldReference` or `$Condition` references so none are missed. All constructor arguments, `PrecalculatedInfo` flags and condition values stay exactly as they are.

For verification, the main check is that the test sources compile. After that, the tests that rely on these definitions should run. The auth test should find its controller only when `spec.name` is `AuthTest`, since the `MatchesPropertyCondition` with `EQUALS` still gates it. The bean should also be created through `instantiate` and return an `AuthTest.AuthController`. A failure in the static block would be captured in the stored failure rather than thrown at class load, so a test that actually resolves the bean is worth having.